In SimulationKreditActivity, a few `draft.typePaket` assignments wrap their string literal in redundant parentheses, e.g. `("REGULER")` and `("FIX_AND_CAP")`. It is noise that linters flag and readers stop on. Drop the parentheses so the code reads cleanly, with no change in behaviour.

Right now the package-type check sets `draft.typePaket` to `("FIX_AND_CAP")` when `tnrLoop >= 5` and to `("REGULER")` otherwise. The short-tenor branch, where `rate1` ends up null, does the same with `("REGULER")`. The parentheses around a plain string literal do nothing. Removing them gives the same values, so the `tnrLoop >= 5` threshold and the `isFixAndCap` flag stay exactly as they are.

I'm only touching these literal assignments, not the branch logic, and I'm not adding constants for the package-type strings. Other code probably compares against these exact strings, so I'll keep their text unchanged. The same kind of tidy-up is going into DataService's onStartCommand, which inlines the throwaway Intent. Since nothing behaves differently, no new test is needed. A simulation test that checks `typePaket` for tenors on both sides of 5 would be a useful guard.